The company details screen does not compile: it references a layout builder that no longer exists, uses a lifecycle hook the base class probably doesn't offer, and calls an unclear Glide method for the logo. It should build, load the company when it starts, and show the logo center-cropped.

Right now `FCompanyDetails` passes an `FCompanyDetailsInjectView1` instance to `fragmentLayout`. It does its loading work in `onFragmentReady`, which shows the loading snackbar and assigns `company`. It also loads the logo through Glide with an unclear `.c()` call. The form builder now lives in `CompanyDetailsInjectViewLambda`. That class takes an `FCompanyDetails` and writes `vLogo` and `vCompanyName` on it. `CompanyDetailsClickListener` now casts its owner to `FCompanyDetails` and calls `onGalleryClick` on that builder's companion. So the fragment should hand `this` to that builder, not keep a second layout class. The loading should move to `onStart`, which I take to be the real hook on the base class, though I still need to confirm it. `.c()` becomes `centerCrop()`, matching what the gallery thumbnails now use.

The order inside the start method stays as it is. `company` is assigned before the destroyed check so `save()` can still use it, and a missing `comId` still throws. A check should open the screen and confirm the loading snackbar appears. It should also confirm the logo is center-cropped after `requestManager.clear`. Finally, a gallery click should reach `onGalleryClick` without a cast failure.